After a user's clicks are uploaded and the record is fetched back, the total click count the app keeps only matches what was uploaded this month. For a reader whose history goes back many months, the lifetime total appears to collapse to the current month's activity. The app should keep the all-time total returned by the record sync, and separately keep this month's count, so both figures stay correct for long-standing accounts.

Today the sync test uses a fresh account, "77", with no prior history. It uploads two clicks and then runs GetRecordTask, expecting TCOUNT to become 3. With no history, the lifetime total and the month's total are the same number, so the test cannot tell whether GetRecordTask stores the right one. My reading is that the record handling puts the current-month figure, or a figure that happens to match it, into TCOUNT. That is wrong for any account that has clicks from earlier months. The fix is for GetRecordTask to read both figures from the record response: the all-time total goes into TCOUNT and the current-month count goes into its own preference, TMCOUNT. I prefer this to adding the month's number onto the existing TCOUNT locally, because the server's totals are the authority and adding locally would count the same clicks twice across syncs.

The test should use an account with real history. I switch it to "10001", described as having totals since May 2024, and the plugin stub probably needs to serve that history. That stub change still needs a look. After the two uploaded clicks sync back, TCOUNT must become 43 and TMCOUNT must be 3. These two different values prove the figures are not mixed up. The existing checks on upload order, the TBCOUNT reset and tt staying at least 5000 remain as they are.